Several Compose screens in the profile area, including the external profile screen, have lines far longer than the project's line-length limit. Whole calls with their modifiers, test tags and content descriptions sit on one line, so the style check flags them and the code is hard to read and review side by side. I want these screens to fit within the limit and pass the style check, with behaviour, layout, test tags and strings exactly as they are now. Any reformatting must not change what the screens render or how they react to taps.

The external profile screen builds a Scaffold with a TopAppBar and a Column of profile content. Many of its calls are written on one line: the AuthStateCollector construction inside ObserveEvents, the back Icon with its content description, the Column with its padding chain and spacing, and each TextButton, OutlinedButton and Button with its onClick, enabled flag and testTag modifier. The Text entries in the hideProfileReason branches also carry their modifiers on the same line. Several of these lines are well past what the project's style check accepts.

There is nothing wrong with the logic. The problem is only layout of the source. Long single-line calls like these fail the line-length rule and make the file awkward to read. The same pattern appears in sibling screens: profile edit, the profile fill wizard, and the response styles modal. So I am treating this as one formatting pass across those files, not a fix to this screen alone.

My approach is to break each long call after a comma at a natural argument boundary. The leading arguments, such as the onClick lambda or the first Text argument, stay on the opening line. The trailing named arguments, usually modifier = Modifier.testTag(...), contentDescription or verticalArrangement, move to a continuation line, and the trailing content lambda stays attached. I could instead explode every call to one argument per line with trailing commas, as the Scaffold and TopAppBar blocks already do. That would produce a much larger churn in lines that are currently fine, so I'm keeping the change to the offending lines only. I'm also not extracting helper composables or local variables for the repeated testTag modifiers. That would be a structural change dressed up as formatting and would make review harder.

The edge cases are about not changing meaning while moving text around. The `when` branch for PRIVATE_PROFILE is an expression branch. Wrapping its Text call across two lines must keep it a single call, so the break has to fall inside the argument list, after the comma. The same care applies to the `null ->` branch. It stays on one line because it already fits. For the Button under MessageMode.MESSAGE, the enabled = !profile.ctaLoading argument must stay with its call. Every test tag string must be unchanged: externalProfileBack, externalProfileUsername, externalProfileHidden, externalProfileUnblock, externalProfileMessage and externalProfileReport.

Other files need the same treatment. In profile edit, the LABELS map and the clickable-or-plain modifier expression get wrapped. In the profile fill wizard, the long KDoc paragraph gets rewrapped and the updateState lambda for ShowSchoolSkipDialog gets broken. In the response styles modal, the Surface and the title Text get wrapped. Further files may have the same issue and probably need a look, judged against the style checker's output rather than by eye.

No new test is needed, because behaviour should not move. The existing UI tests that locate these screens by test tag should keep passing unchanged, and that is what I rely on to confirm nothing shifted. The style check itself should now pass for these files, so running it confirms the only intended effect of the change.